When creating a new list or folder fails partway because saving the parent folder throws a database error, the new item stays listed in the parent folder even though its record has been deleted. The user then sees a dangling row. After a failed create, the folder's contents should be exactly as they were before.

In createList and createFolder, Folder asks storage for a new record, adds and sorts its entry into entries, then calls saveToStorage. If that save throws DatabaseException, the catch block deletes the new record and rethrows, but the entry it just inserted stays in the in-memory entries vector. The folder now lists an item whose record is gone, and the next successful save would write that stale entry out. The fix is to take the entry out again in the catch block, before deleting the record. Because the vector has been sorted, I cannot assume the entry is last. I look it up by id with indexOfEntryId on list.getItemId() or folder.getItemId() and then use removeElementAt. I update the javadoc to match.

Separately, RecordStoreDatabase's create paths now rethrow a DatabaseOperationException on save failure instead of swallowing it. A test should reproduce a failing parent save. It creates folder "Gone", opens it, removes Gone from the root folder, then creates list "Lost". It should expect an Alert and, after cancelling, empty rows.